The arrival notifier no longer matches the appointment model and the chamber screen. Their fields and the notification method have been renamed, so this notifier still uses the old names. It should use the current names so the project builds again. Patients waiting in a chamber must still get the "Doctor has arrived" message exactly as they do now.

ArrivalNotifier walks chamber.pendingAppointments one position at a time. For each entry it compares the patient's uid with lastDoctorId, which starts null and, despite its name, holds the previous patient's uid. It calls sendNotification only when the two differ. It then records that uid, advances position and reposts itself on the main looper after 500 ms. The reads of uid, appointmentId and chamberName and the call to sendNotification all refer to members that have been renamed. The patient id is now mi, the appointment id is di, the chamber label is chamberTitle and the send method is sendTurnNotification. The listener and SuccessHandler are being moved to the same names.

I'm only renaming here. The skip-only-the-immediately-preceding-duplicate rule, the argument order, the message text and the two trailing nulls all stay as they are. I keep lastDoctorId's name so that nothing else changes. A test should pin down a few things. Consecutive equal ids are notified once, and an id that recurs after a different one is notified again. The first entry is always notified. Each step is scheduled 500 ms apart, and the walk stops once position reaches the list size.